The BluetoothDeviceLookup coroutine crashes with a cast exception when it resumes after the follow-up collect (label 4), because the captured collector has already been cleared by then. Resuming at that point should finish normally instead of failing, so device lookups complete.

In the `0` branch of the resume path, the state machine reads `captured` and casts it straight to a non-null `ValueCollector` before branching on the label. Labels 1 to 3 still need the collector for emitting the current data and for starting the follow-up collect. By the label 4 resume, though, `captured` has already been cleared to null, and the unconditional cast throws even though that branch never touches the collector. I'll make the cast nullable, `ValueCollector?`, and add a comment saying why. Moving the cast into each branch would also work, but it would scatter the same read across labels. A nullable local keeps the single read at the top.

Where the collector is actually used, the `emit` call and the `completion.collect` call, I'll assert non-null with `!!`. The `is FailingCollector` check already handles null, so it needs no change. A test should drive the block through all four labels and check that the label 4 resume returns the unit value without throwing. It should also check that `emit` and `collect` still get the real collector earlier in the run.